The video list adapter keeps an extension value as a field shared by every row. Each bind overwrites it, so it always holds the extension of whichever row was bound last, not the row the user is acting on. Nothing appears to need it, since renaming already uses the selected item's own extension. It is a trap for anyone who reaches for it later. The rename step also builds its target path object twice. I want these tidied up with no change to what users see: names, thumbnails and rename results must stay the same.

Right now onBindViewHolder sets two shared fields from the row's path. VideosFilePath gets the full path. fileExtension gets everything after the last ".", or the whole path when there is no dot. Because the fields belong to the adapter and not to the holder, they end up holding whatever was bound last. The rename code builds its new path from NewName and fileFullName, which its comment calls this item's own extension, so it does not read fileExtension. I still need to search the rest of the class to be sure nothing else reads fileExtension before I drop it.

I would rather delete the field than move it into the holder or a local variable, because nothing uses it. Keeping it under a better scope would only keep dead code around. VideosFilePath stays, because the thumbnail call uses it and it is probably read elsewhere. I need to update the comment above it so it describes just that one shared field. In the rename branch, I will build the target File once and pass the same object to both the exists() check and renameTo. A File is only a path, so this does not change behaviour. The check still runs first, so an existing file with the new name is still kept and not replaced.

A test should pin down the following. A row still shows the last path segment as its name. Renaming to a free name reports success and moves the file. Renaming onto a name that already exists reports failure and leaves both files as they were.